The component factory that turns template components into Swing widgets casts every newly created widget to JComponent before storing it in its result variable. Each of these widgets already is a JComponent, so the casts are noise. They make a long if/else chain harder to read, hide the real type of each branch, and would mask a real type mismatch if a widget class ever stopped being a JComponent. I want the factory cleaned up so each branch simply creates its widget. Which widget each template component gets must not change.

The factory walks a chain of instanceof tests on the template component `tc` and, for each match, builds the matching Sielco widget with `tc` cast to its concrete type and the `parent`. The new widget is then cast to JComponent and stored in `returnComponent`. If nothing matches, it throws InvalidTemplateComponentException, so after the chain the result is always set. The branch order matters, and the comment says so: subclasses are tested before the classes they extend. LedComponent and ImageComponent both map to SielcoWebClientJImage. The checkbox and radio branches choose between a toggle button and a tri-state checkbox or radio button based on CheckBoxStyle.PushLike.

The JComponent cast on each constructor call is redundant. A class-to-class cast only compiles when the two types are related. A freshly constructed Sielco widget cannot be a supertype of JComponent, so the fact that this code compiles at all means every one of these classes already extends JComponent. `returnComponent` is probably declared as JComponent, given that every branch casts to exactly that type, and I should confirm that before editing. If it is, the plain assignment is a widening conversion the compiler does on its own. The cast checks nothing at compile time and does nothing at run time.

Beyond readability, dropping the casts leaves the compiler's checking the same. With the cast present, a widget class that someday extends an unrelated type would fail to compile, because the cast needs the widget class itself to be related to JComponent. Without it, assigning to a JComponent variable has to type-check directly. I am keeping the cast on `tc` in each branch, because that one narrows the argument to the type the constructor needs and is actually required.

I considered going further: replacing the chain with a map from class to constructor, or converting it into a switch. That would change how matching works. The chain relies on order so that subclasses are tested first, and a class-keyed map would lose that unless it were rebuilt with care. The PushLike checks also do not fit a simple one-to-one map. The task is to remove noise without changing behaviour, so every condition, its order, and the exception at the end stay exactly as they are.

Edge cases are limited. The same widget class is built from several template types: SielcoWebClientJImage from both LedComponent and ImageComponent, and SielcoWebClientJToggleButton from both CheckboxComponent and RadioButtonComponent. None of this is affected, because only the assignment changes. Nothing outside this file has to change, since the type of the result is the same. I should still compile the whole project once to confirm that every widget class extends JComponent, as the reasoning above implies.

A test should pin down the mapping itself. For each template component type, the factory should return an instance of the expected widget class. Checkbox and radio components should produce a toggle button when their style is PushLike and the tri-state checkbox or radio button otherwise. Both LedComponent and ImageComponent should yield SielcoWebClientJImage, and an unknown template component should still throw InvalidTemplateComponentException. Because these tests only check the resulting classes, they pass unchanged before and after the cleanup, which shows that behaviour did not change.